The look picked in Preferences is stored, but the screens don't follow it. They don't change when a new look is chosen. After a restart the app also doesn't open in the stored look; it opens in whatever look the app theme currently holds. Picking a look should take effect at once and persist across restarts.

Today the view model seeds its look flow `o` from `AppTheme.style()`, which is just the theme currently in force. Nothing reads the stored choice under the "id" key in `repository.analytics.prefs`, and nothing notices when that key changes. The `init` collector that calls `AppTheme.apply` only ever sees that first value. I'll seed `o` from the stored id by matching it against `UiStateValue.values()`. If the id is absent or unknown, it falls back to `UiStateValue.DARK`. I'll also register a preference-change listener that re-reads the look whenever "id" changes. Shared preferences keep their listeners weakly, so the view model must hold the listener in a field. A lambda passed straight into the register call could be collected and stop firing.

The look has to be visible too. Every screen needs to stand on the look's background, which the activity content needs to draw. Muted body text shouldn't be hard-wired to the dark look's colour. A test should open Preferences, pick the light look, and go back. It should then check that a background pixel is light, meaning its red channel is above 0xC0. It should then restart with `AppTheme` forced back to DARK and check that the stored look wins. The test driver needs a way to read a drawn pixel for this.